The ad manager code keeps throwaway local variables that make simple steps harder to read. There is a banner request held in a variable that is used only once, an interstitial listener held the same way, and a network check that builds a boxed Boolean before returning it. The goal is a cleaner file with exactly the same ad loading and network-check behaviour, so later maintainers can follow it easily.

In AdManager the banner path builds an AdRequest into a local `request` and then hands it to `bannerView.loadAd`. The interstitial setup stores a new AdListenerAdapter in an `AdListener`-typed local before calling `setAdListener`. `isNetworkAvailable` starts a boxed `Boolean res` as false, overwrites it with the null-and-connected check on `getActiveNetworkInfo()`, and then returns it, which autounboxes. None of these locals carries meaning, so I am inlining each one at its only use. The network check becomes a direct boolean return. The `&&` short-circuit still handles the null active network as unavailable. Once the listener local is gone, the `AdListener` import is unused and can be dropped. AdListenerAdapter is passed straight in, so it probably extends AdListener already, which the old assignment implied.

This is the same kind of tidying I am doing to the reflection callback handler in the activity, where names like `object` and `resume` get clearer names. A test should pin down that `isNetworkAvailable` returns false when there is no active network, and also when the network is not connected. It should return true only when the network is connected. It should also check that the banner and the interstitial still load after setup, with the listener attached.